The record field-count check in the `fromValue` converters stores the number of fields in a local called `level_`, or in other files `numberOfExtraParams` or `$tmp`. None of these names says what the value is. The count should be named for what it holds, consistently across the converters, so the arity check reads plainly.

In PartyModificationRequestV01.fromValue, the code takes the record's fields, sets `numberOfExpectedFields_` to 4, and puts `fields_.size()` into `level_`. If the two differ, it throws "Expected 4 arguments, got N". The name `level_` suggests nesting depth, not a field count. Sibling converters use `numberOfExtraParams` or `$tmp`, which are just as misleading or opaque. The value is simply the number of fields in the record.

I'll rename it to `numberOfFields_`, keeping the trailing-underscore style of `fields_` and `numberOfExpectedFields_` in this file. In the `$`-style files I'll use the bare or `$` form. The rename is purely local, and the comparison and exception text stay exactly as they are. Existing tests that assert the message, for example that 3 fields give "Expected 4 arguments, got 3", should pass unchanged. I'll apply the same rename across the other converters that follow this pattern so they stay uniform.